The generated view binding classes for our fragments do not share one base. This QR code screen binding imports a ViewBinding interface and a lookup helper from local packages with unclear names. Other bindings use different helpers again, and some lookup methods have opaque names. All of them pass the id before the root view. We want every binding to use the standard AndroidX view binding interface and its child-view lookup, so all screens bind the same way. That keeps the classes readable, matches what Android developers expect, and drops the private copies.

Today FragmentGenerateQrCodeBinding implements a ViewBinding imported from w2 and resolves each child through util.ViewBindings.findChildViewById(id, rootView). The bind logic is a labeled block, missingId, that sets id before each lookup, casts the result to the field's type and breaks out on the first null. The error screen include is the one exception: it is looked up as a plain View and wrapped with LayoutScreenErrorBinding.bind. The lookup helper and the interface are the only parts tied to the odd local packages.

The real problem is fragmentation across the bindings. FragmentReferFriendBinding goes through views.ViewLookup. FragmentYourDataBinding calls a method just named e. FragmentOrderStatusBinding uses util.ViewFinder.findChildView, and the interface comes from either w2 or viewbinding. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are exactly what these classes need. Adopting them removes the guesswork about which helper does what.

I could keep the local helper and only rename it, or add a thin adapter with the old (id, view) order so the call sites stay untouched. Both keep a private copy alive for no gain. The library method takes the root view first and the id second, so each call becomes findChildViewById(rootView, id). That swap is mechanical. Since the parameters are a View and an int, a call left in the old order will not compile, which makes the edit hard to get subtly wrong. I am leaving the rest alone: the labeled break, the casts, the nested bind of the include and the comments, including the note about the double-underscore id fragment_generate_qr_code__first_section. The imports for the removed packages go, and the two androidx imports go at the top.

The main edge case is lookup semantics. I need to confirm that the AndroidX helper matches the old one: that it searches the root's descendants in the same way and returns null, not throwing, when an id is absent. Otherwise the missing-view path would behave differently. A view that exists under an id but has the wrong class still fails at the cast, as before. The nested LayoutScreenErrorBinding.bind still runs before the later ids are checked, so its exceptions surface at the same point. The class must also satisfy the AndroidX interface's getRoot contract. The existing getRoot probably already does, but it is worth checking.

Beyond this file, every binding in com.galtavel.databinding needs the same switch, including LayoutScreenErrorBinding, since it is nested here. The module also probably needs the androidx.viewbinding dependency, or view binding enabled in the build, which still needs a look. After that, the local helper classes and interfaces can be deleted once nothing references them, and a project-wide search for the old package names should come back empty.

A test should inflate fragment_generate_qr_code and check that bind returns a binding with every field non-null and of the expected type, including the toolbar children and the included error screen binding. A second case should remove one required id, for example the counter spacer, and assert that bind fails on the missing-view path with that id's name. A third should confirm that the double-underscore first section id still resolves to fragmentGenerateQrCodeFirstSection.